The settings singleton is reached in several different ways across the codebase. Some Java classes use `SettingsStore.INSTANCE`, Kotlin code calls `SettingsStore.getInstance()`, and a few places already use `SettingsStore.instance`. The clipboard history class uses the `INSTANCE` spelling throughout. This inconsistency makes the store awkward to search for and to refactor, and it invites compile breaks whenever the singleton's declaration changes. Every caller, including clipboard history, should reach the settings store the same way. Clipboard loading, saving and trimming should behave exactly as they do now.

`ClipboardHistory` uses the settings store in several places. `loadClips` reads the pinned list through `getPinnedClipboard` and the recent list through `getRecentClipboard`. The pinned save writes the `pinned_clipboard` key through `prefs.edit()`, and `saveRecentClips` writes `recent_clipboard` the same way. `addClips` reads `getLastConsumedRecents`, prepends each consumed clip's id, and writes the list back with `setLastConsumedRecents`. The media cleanup path also reads `getSyreLorMain` to keep its file alive. Every one of these goes through `SettingsStore.INSTANCE`. Elsewhere, Kotlin code calls `SettingsStore.getInstance()`, and the handwriting download handler already uses `SettingsStore.instance`. So the project currently has three spellings for one object, and that is the problem I want to remove.

I'm settling on `SettingsStore.instance` as the single accessor. It already exists in at least one caller. It also reads naturally from both languages: a Java field access and a Kotlin property access look the same. Keeping `INSTANCE` would leave the Kotlin callers on a getter, and keeping `getInstance()` would force Java callers through a method. I could add aliases for the old names, but that would keep the ambiguity I'm trying to remove. Instead, I'll update every caller to `SettingsStore.instance`. That means each `INSTANCE` use in this file, and probably the remaining `INSTANCE` and `getInstance()` uses in other classes: the storage-clearing enum, the analytics classes, the dialog and click listeners, and the emoji bounds lambda. `JsonCodec.INSTANCE` is a separate singleton, so it stays as it is.

Nothing in the clipboard logic should change. The preference keys, the order of the `retainAll` on `clipsByGroup` before the pinned save, the `rebuildLabelIndex` call, and the insertion of ids at index 0 in `addClips` all remain. The one thing I need to watch is that every caller resolves to the same object. If `instance` were a different object from the one behind `INSTANCE` or `getInstance()`, the prefs written here could diverge from what other code reads. I'll check the `SettingsStore` declaration to confirm it exposes exactly one shared instance under the new name. The related edits in the other files also need a look: the `init` call that now passes null, and the `preferences` to `prefs` rename in the handwriting handler.

Beyond a clean build, a test should check that these paths still round-trip through the shared store. Saving pinned clips and then loading should return the same list. Saving recent clips should persist under `recent_clipboard`. `addClips` should leave the consumed ids at the front of `getLastConsumedRecents`, in the reverse of the order they were processed. I'd also like a check that `loadClips` still drops flagged entries and saves the trimmed lists.